The shift detail screen ignores the view model it is given. Whether the binding gets a ShiftViewModel through setVariable or through the typed setter, it never shows that model's data: break text, overlap message and the rest stay empty or stale. Setting the view model should drive the rendered shift details, and observers should be told when it changes.

Right now setVariable stores the incoming model in mShiftViewModel and calls invalidateAll(). But executeBindings reads a different field, viewModel, which nothing here writes, so every pass renders against the wrong reference. This binding also has no override of a typed setShiftViewModel setter. I'll make executeBindings read mShiftViewModel. I'll add the setter, which stores the model, ORs in 0x400, fires notifyPropertyChanged(BR.shiftViewModel) and calls requestRebind(). setVariable then delegates to the setter, so both entry points behave the same. The sibling bindings I'm touching (TimesheetBinding, GoalDetailsBinding6) use the same setter pattern.

I prefer one dirty bit over invalidateAll. The resource masks 3080 and 3200 both contain 1024 (0x400), so that bit alone re-resolves the break text and overlap message. Any other block keyed on the view model probably needs checking against that bit too. A null model must still rebind cleanly. Tests should set a model through each path, run executePendingBindings, and check the texts appear. They should also check that setVariable returns false for unrelated ids.